Two test classes, RedPacketJobsTest and HomeJobsTest, each reach into SwipeRefreshLayout's private mListener by reflection to fire a pull-to-refresh. That trick should live in one shared place. Then the tests fire a refresh the same way, and a change to the field name or access only needs fixing once.

Today RedPacketJobsTest's pullToRefresh drags the list down until the spinner is on. It then inlines the reflection: it gets mListener from SwipeRefreshLayout, makes it accessible and calls onRefresh, because the layout only calls that listener at the end of an animation the test doesn't draw. HomeJobsTest has its own private refresh(SwipeRefreshLayout) doing the exact same thing. I could make one test class call the other's helper, but a private helper in a test class is the wrong home. Host already holds shared test utilities like idle and waitFor, so a public static Host.refresh fits there.

Host.refresh declares ReflectiveOperationException. Both callers already throw Exception, so that is fine. HomeJobsTest then drops its helper and its now-unused Field and SwipeRefreshLayout imports. Host gains the SwipeRefreshLayout import. The pullToRefresh doc comment should say that the listener runs as at the end of the animation. Behaviour shouldn't change: the existing assertions, on refreshing state, table rows and item counts, still have to pass.